In the one-to-one room chat input view, a user who is currently muted can still send text, either by pressing send on the keyboard or by tapping a quick-reply phrase. Muted users other than customer service should be blocked on both paths and see the usual mute-time toast. Separately, parsing a bracketed emoji tag with no digits should not crash the view.

Right now the editor action listener on etInput reacts to IME_ACTION_SEND by reading the text, rejecting blank input, and sending. The quick-reply adapter's click listener calls P2PMessageUtils.sendTextMessage right away. Neither path checks CommonInfoProvider.mute_time, so a muted user goes around the restriction. I'm adding the same guard to both: when mute_time > 0 and the view is not in customer-service mode (iskeFu), show ToastManager.showShort(StringUtil.muteTimeStr()) and do not send. In the editor listener I return true when muted. That consumes the action so the IME doesn't take its default behaviour, and the typed text stays in the box. I put the check before the content read so it runs first. Other send paths, like the send button or emoji sends, probably need the same check too. I'm not assuming they already have it.

In the emoji parsing loop, matcher.find() is called and its result ignored, then matcher.group() runs. For a tag like "[smile]" with no digits, group() throws IllegalStateException. I'm breaking out of the loop when find() fails rather than skipping. That way I don't risk looping forever on the same index. Tests should cover: muted non-kefu is blocked on both paths with the toast, kefu can still send while muted, and a digit-less bracket tag no longer throws.